The logging and threading helpers are called under different names in different files: getTag, tagOf, logTag and tagFor for the log tag, plus several names for string joining and task dispatch. This makes the session and connection code harder to read and search. Every caller should use one consistent, descriptive set of helper names. Logging output and callback flow must not change.

In this callback, the determineMediaServer response gets its tag from LogUtils.logTag(sessionManager) and its message from LogFormat.join. When the server is set to CONNECTED, the code queues ConnectMediaServerTask through LogUtils.runAsync(null, false, …, 3). Other files reach the same ideas through getTag, tagOf and tagFor, and they also use logException and aspectRatio. I am moving everything to the unified names: getLogTag, LogStrings.concat, getTagWithExtra, printStackTraceIfDebug$default and simplifyRatio. Here the dispatch call becomes runOnMainThread$default.

I am updating call sites, plus the interface that SubscriptionSetter implements. Everything else stays as it is: the arguments (null, false, the task, 3), the early return when conferenceDataMediatorRef is disposed or the conference is not open, and setting CONNECTED before the task is queued. I still need to confirm what runOnMainThread$default actually does with those arguments. The publisher handler has a comment saying the subscribe runs off the calling thread, and that may not match the new name. No old helper name should be left anywhere, or the build breaks. A test should check that the connect task still runs after the state is CONNECTED and that the log text is unchanged.